GifLoadTask, like the other request tasks, only accepts a request of the unclear type `okhttp3.aa`. That type doesn't line up with the OkHttp request body the app builds elsewhere, so a new GIF search screen can't hand its request to it. GifLoadTask should accept a standard OkHttp RequestBody.

Right now GifLoadTask imports `okhttp3.aa`, stores it in the `request` field and takes it in its constructor. Nothing about `aa` says what it is. Callers that build a normal OkHttp body, such as the planned GIF search calling `appUtils.buildRequest("search_gif", …)`, need a type that matches. I'm switching the import, the field and the constructor parameter to `okhttp3.RequestBody`. The callback and wallpaper list handling stay as they are.

I could keep `aa` and convert at each call site, but ActionTask, ProfileTask, LoginTask, StatusTask, RateTask, HomeLoadTask, WallpaperListTask and the others all share the same pattern. So I'm changing them together to keep every task on one type. Two things still need a check: that `buildRequest` returns a RequestBody, and that the HttpHelper call in doInBackground accepts one. A test should confirm that everything compiles and that a GIF search request reaches the server and delivers results to `onResult`.